When an old MarketActivity instance is destroyed after a newer one has been created (for example on recreation), it clears the shared BoostQueue listener, so the live screen stops receiving boost progress updates. Only the current instance should detach the listener.

Right now onDestroy clears sInstance only when it equals this, but it calls BoostQueue.get().setListener(null) every time. If the activity is recreated, the new instance can register itself as the listener before the old instance's onDestroy runs. The old instance then wipes that registration, and the visible screen quietly stops getting queue callbacks. The fix is to move the setListener(null) call inside the same sInstance == this guard. That ties listener ownership to the singleton reference the code already uses, so there is no need for a separate "is the listener me" check on BoostQueue. One edge case: if an old instance is destroyed while it is still current, it still clears both, which is correct. It is probably worth checking whether onCreate always sets the listener and sInstance together.

While I'm editing this, I'm also moving the lastUsbUri field up next to the other USB-tab views and giving it a comment saying it holds the APK retried after a conflict purge. Its behaviour stays the same. A test should pin down the order: create A, create B, then destroy A. The BoostQueue listener must still be B.